With the pen connected, writing a single stroke on a form's page in the guide opens the form step (FourFragment) several times. Every coordinate in the stroke re-triggers it. One stroke on a recognised form page should open FourFragment exactly once, in both guide flows.

In MainThirdFragment, each incoming coordinate is matched against mMelmeNoInfoList by uuid. On a match, startFourFragment() is called and the loop returns. There is a guard that ignores coordinates whose page address equals mInitPageAddress. But mInitPageAddress starts at "0.0.0.0" and is never reassigned, so the guard never fires for a real page. A single stroke delivers many coordinates on the same page, and each one matches again and pushes another FourFragment. The fix is to record info.pageAddress in mInitPageAddress right before startFourFragment(). Then the rest of that stroke, and later coordinates carrying the same address, hit the existing guard and are dropped. I reuse that field rather than adding a separate "already opened" flag because the guard already compares against it. The field comment also needs to describe this new meaning.

ThirdFragment has the same loop and the same never-updated field. It needs the same assignment from coordinateInfo.pageAddress before its startFourFragment(), plus the matching comment. One edge case: a page whose address really is "0.0.0.0" was, and probably still is, ignored from the start. The test should log in, load the form list and connect a virtual pen. Then, for both CloudGuideSinglePenActivity and CloudGuideThirdActivity, it writes one multi-point stroke on a form page and asserts the back stack holds exactly one entry.